When symptoms are sorted by first letter in the disease class screen, items with no first letter compare equal to everything. That gives an inconsistent ordering and can scatter them among lettered items. Unlettered items should always sort after all lettered ones.

Right now compareSymptoms compares first letters only when both are non-null. In every other case it returns 0. So a null-letter item is "equal" to both "A" and "Z" while those two are not equal to each other. That breaks transitivity in the Comparator contract. The result is that nulls land wherever the sort happens to leave them. Depending on the sort, it could also raise a contract-violation error, though I haven't checked which sort is used here.

The fix is to treat a null first letter as greater than any letter, while two nulls still compare as 0. That gives a total order with nulls at the end, which matches the intent of a lettered index. I'll keep the raw Comparator and cast as they are and update the doc comment. A test should sort a mix of lettered items and null-letter items and check the lettered ones come first in order, with every null-letter item last. It should also cover mixed argument order in both directions (null first vs. null second).